The JEI integration for the siphoning table no longer lines up with the rest of the project, which now refers to Minecraft types by their numbered class_/method_/field_ names. The JEI plugin still uses the older readable Minecraft names, so it no longer fits the code around it. It should work again with no change in behaviour, so siphoning recipes keep showing in JEI under the same plugin id.

Today the plugin gets the client through Minecraft.getInstance(), reads its level, and pulls every siphoning recipe from level.getRecipeManager().getAllRecipesFor(EnchiridionRecipeTypes.SIPHONING) as a List of RecipeHolder<SiphoningRecipe>. It hands that list to JEI under EnchiridionJEIRecipeTypes.SIPHONING and returns Enchiridion.id("jei") as a ResourceLocation for getPluginUid. The rest of the project now uses the numbered names for these types. EnchiridionJEIRecipeTypes.SIPHONING is now typed on class_8786, and SiphoningRecipeCategory and the block entity use the same names. So this plugin has to match them, or the generic types no longer agree.

I want a straight rename and no rework. Minecraft becomes class_310 with method_1551(), the level field becomes field_1687 of type class_638, the recipe manager call becomes method_8433().method_30027(...), RecipeHolder becomes class_8786, and ResourceLocation becomes class_2960. The logic stays the same. The assert on a null level still only runs with assertions enabled, so without them a null level still fails at the recipe-manager call, and the existing comment still holds. The JEI API types keep their names. The remaining plugin methods not touched here probably need a look for any leftover readable names. A test should check that the project compiles and that, in a loaded world, JEI shows the siphoning category with the same recipes under the same plugin id.